In the discount edit and create screens, the local variable that holds the discounts list fragment opened after a successful save is named as if it were the new-discount form. This misleads readers about which screen is shown next. The names should match what they hold.

In EditDiscountFragment, once the save response comes back, the code hides the progress overlay and builds a MyDiscountsFragment. It stores it in a variable called newDiscountFragment, then replaces R.id.Menu_container with it and adds the transaction to the back stack. The name points to the create form, not the list, which makes the back-stack comment and the navigation harder to follow. NewDiscountFragment has the same mislabel. It also names its Retrofit service `discount`, which reads like a Discount model object. I'll rename these to myDiscountsFragment and discountRetrofit so each name says what it holds.

This is a rename only. The replace target, the addToBackStack(null) call and the commit stay exactly as they are, so navigation and Back behaviour do not change. Each renamed variable is used only in the few lines right after it, so nothing outside these methods depends on the old names. No new test is needed. Existing navigation checks, if there are any, should still show the list after a save and return to the form on Back.